The learning videos screen does not compile. Several calls in it use method names that the Snackbar, Gson, RecyclerView and GridLayoutManager libraries do not provide. The build fails here and in other screens with the same kind of call, so the app cannot be built or shipped.

The screen should build against the public APIs of those libraries and behave as intended:
- the reward-points hint appears as a long Snackbar, with the message depending on the language;
- the topics list is parsed from the server response;
- topics show in a two-column grid with spacing between items.

The fragment calls Snackbar.d0(...).Q() and GsonBuilder().builder().create().serialize(...). It also calls topicsGrid.h(itemDecoration), plus layoutManager.E2(true) and f3(2). None of these match the public API of the libraries, and it is unclear what they were meant to be. The surrounding code makes the intent plain in most cases, so I map each call to the documented method that fits its arguments and context. Snackbar.make(view, resId, LENGTH_LONG).show() covers both language branches. A RecyclerView taking an ItemDecoration is addItemDecoration. A GridLayoutManager given 2 right after its comment about two columns is setSpanCount(2); this repeats the constructor's span count of 2 but is harmless. The boolean call is probably setSmoothScrollbarEnabled(true); that is the least certain mapping, so I want to check it against the intended scroll behaviour.

The Gson line builds a JSON string and throws it away. The real parsing is the later fromJson into VideoDetails[]. I still write it as setPrettyPrinting().create().toJson(jsonArray) so that it compiles, matching how the survey and post detail screens handle the same pattern. I leave it in rather than removing it, to keep this change limited to getting the build working. The rest of the response handling, the English/non-English branching and the dialog path for users who have not seen the reward info stay as they are.

Other classes use the same kind of names, for example the survey, post detail, feedback history and admin chat screens. Those need the same treatment before the module builds; the remaining files still need a look.

For testing, the key check is that the module compiles. Beyond that, a test or manual check should confirm:
- the right Snackbar string shows for "en" and non-"en" language codes once the dialog has been seen;
- the grid lays out two columns;
- a sample JSON array parses into VideoDetails objects.